The main activity is full of bare magic numbers passed to Android APIs. It opens shared preferences with mode 0, builds layout params with -1 and -2, adds RelativeLayout rules 9, 3 and 13, sets window flag 128, and compares the SDK level to 35. It also uses 64 for a package-info flag, 6 for a log level, 0 for a text-size unit and -1 for a colour. A reader has to look up each one to know what it means. I want these calls to use the framework's named constants so the code explains itself, with no change in app behaviour.

The activity calls framework APIs with literal integers throughout. Every getSharedPreferences("powerups_pullups_prefs", 0) call means private mode. The rate dialog and the workout panel build RelativeLayout.LayoutParams from -1 and -2 and add rules by raw number. onCreate calls getWindow().addFlags(128), and two places compare Build.VERSION.SDK_INT against 35. The review-flow setup passes 64 to getPackageInfo and 6 to Log.isLoggable. The timer sets its text size with unit 0, and the profile theming passes -1 as a colour to ScreenMetrics.roundedBackground. Each of these works, but the intent is hidden. Rule 9 next to rule 13 tells a reader nothing, and 128 only means "keep screen on" to someone who has memorised WindowManager.

Each literal has an exact named equivalent. Mode 0 is Context.MODE_PRIVATE. -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT. Rules 9, 3 and 13 are ALIGN_PARENT_LEFT, BELOW and CENTER_IN_PARENT. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM. For getPackageInfo, 64 is PackageManager.GET_SIGNATURES, and 6 is Log.ERROR. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, and colour -1 as an ARGB int is Color.WHITE. These are compile-time constants with the same values, so the compiled comparisons and calls stay identical.

I want named constants rather than local constants or helper methods. The code already suggests a helper for the preferences, since the same getSharedPreferences call with the same name repeats many times. But a helper would change call structure across several files. The goal here is only readability, so I keep each call as it is and swap the argument. For the -1 colour I pick Color.WHITE rather than a layout constant. The argument is a colour, not a size, so MATCH_PARENT would be wrong even though the value matches. The same care applies to layout params: the second argument of the non-JUMPS branch is -1, so it becomes MATCH_PARENT, not WRAP_CONTENT.

I read GET_SIGNATURES carefully. It is deprecated on newer SDKs, but it is the name that matches 64 and the code reads packageInfo.signatures. Switching to GET_SIGNING_CERTIFICATES would change the value and the fields it fills, which is a behaviour change I don't want here. The VANILLA_ICE_CREAM constant needs a compile SDK that defines it. Since the code already branches on level 35, the project probably targets it, but that is worth confirming.

This needs imports for TypedValue and WindowManager. PackageManager needs to be checked in the imports. Color, Context and Log are already used in this file. The same pattern exists elsewhere. The root layout reads the first-run "app_start" value with mode 0 and needs Context.MODE_PRIVATE plus an import. The pager's touch handling compares actions to 5, 2, 1 and 6, with a comment mapping them. Those become ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP, and the comment can go.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. Saved values such as state_selected_tab, app_rated and app_start should still read back the same. The first-run overlay should still show only while app_start is 0. The workout content should still sit below the header: full width and wrapping height for JUMPS, matching both dimensions and centred otherwise. The timer text size should still be applied in pixels, so the fitted size from fitTextSize is not scaled again. The screen should stay on while the activity is visible.